When a user shares a page to QQ, QZone, WeChat or WeChat Moments, the answer from the other app never reaches the share's listener. The user gets no success toast and no feedback that the share went through. QQ hands its result back to the activity that started the share. WeChat hands its response to the app's entry page, which is the login page. Both answers should reach the share that is waiting, so the user sees the share-success toast.

Each share platform except QQ already has the hooks it needs. SharePlatform declares handleIntent and onResponse. QqPlatform says QQ answers through Tencent.onActivityResultData, and its actionClazz points at LoginActivity, which is where the platforms expect their answers to arrive. Nothing calls these hooks, though. LoginActivity only implements LoginCallback. It never hands its intent to the share code and never receives WeChat's BaseResp. StartBaseActivity.onActivityResult only deals with its own request codes. ShareDispatcher can start a share but has no way to route an answer back to it.

I'll give ShareDispatcher three entry points: handleIntent(activity), onResponse(resp) and onActivityResult. Each one goes over a snapshot of the platforms that have been created. This keeps the platform-specific knowledge inside the platforms and avoids scattering QQ and WeChat checks across activities. handleIntent only calls the platforms whose actionClazz matches the activity, so an unrelated page does not trigger a WeChat handleIntent.

LoginActivity will implement IWXAPIEventHandler. Its onResp forwards to the dispatcher, onReq does nothing, and onCreate passes the activity to the dispatcher. StartBaseActivity.onActivityResult forwards every result before its own when block. QqPlatform keeps the pending IUiListener and clears it once Tencent has consumed the result. SharePlatform gets a default no-op onActivityResult so that intent-based platforms don't need changes. Separately, isSharePlatform widens to take in COPY_LINK (37), because the dialog shares with copy link too.

A Robolectric test should cover three paths. The QZone share starts an activity for result with REQUEST_QZONE_SHARE, and receiving RESULT_OK shows the success toast. WeChat's answer, delivered to the login page, also shows the toast. Copy link puts the link on the clipboard and shows its toast.